The address test in MineJobsTest is named as if it covers making an address the default, but it only checks adding, listing and deleting. Its final check after deletion is also written obscurely. The name should describe what the test covers, and the final check should state the remaining item count plainly.

The test logs in as "address-owner", opens AddressManageActivity with AddressManageListFragment, works with the address_manage_rcy list, and deletes an entry through tv_delete and the dialog's OK button. It then waits for the "删除成功" toast. Its name, addressIsAddedListedMadeDefaultAndDeleted, promises a make-default step, so a reader will expect that behaviour to be covered. Unless the middle of the test exercises it somewhere, the name overstates the coverage. I'll rename it to addressIsAddedListedAndDeleted.

The last assertion compares 0 with getItemCount() minus 1. That quietly relies on the adapter always holding one extra row. I'd rather assert directly that the count is 1 and add a comment that the remaining item is the footer with the add button. The check stays the same, but the footer assumption is now written down. If the footer is ever removed, the failure will point straight at it.